Keyboard settings are saved through helpers that live in a formatting utility class, so a class about formatting values also owns how preferences get persisted. That is a confusing place for them and makes it hard to see, from the settings screens, what a write actually does. Saving preferences should go through a small shared helper meant for that purpose. Every setting must keep being stored under the same key, with the same type and value, and the settings state must still refresh after each write. Nothing should change for users.

The writer's single dispatch switches on an index. Most branches unbox the incoming value as a Boolean or an Integer and call getClass() on keyboardSettings, which only forces a NullPointerException when the settings object is null. It then hands keyboardSettings.store.prefs, a literal key such as "preview_speed", "gesture_trail" or "clip_pinned_first", and the value to FormatUtils.putInt or FormatUtils.putBoolean. Cases 9 and 28 are different. They take an int, set enabled to false unless the int equals 1, and write "time_24" or "clip_full_bar" through a separate settingsStore / settingsStore2 reference. The default branch catches any index outside 0 to 28 and writes "clip_confirm_clear". After the switch, every path notifies the state holder.

Nothing here is broken. The issue is where the helper lives. Persisting a SharedPreferences key has nothing to do with formatting, and the same FormatUtils calls are spread across the sibling SettingWriter and probably other screens as well. I want one small, purpose-named home for "write this key and apply it". The new helper class gives me exactly that: putBoolean, putInt and putString each do prefs.edit().put…(key, value).apply(). So in this file I only repoint each call from FormatUtils to CoreUtils. The arguments stay the same.

I could instead inline prefs.edit().putBoolean(...).apply() into each branch. That repeats the editor chain across nearly thirty cases here and more in the sibling writer, which makes a wrong key or a wrong put type easier to miss. Another option is to keep FormatUtils as a thin delegate. That keeps the misleading name alive, so I would rather move the callers. I also leave the per-case getClass() checks and the 1-to-true mapping alone. Changing them would turn a relocation into a behaviour change.

The one real risk is semantics. The new helpers use apply(), which writes asynchronously. I still need to check whether the FormatUtils versions also used apply() or used commit(). If they committed synchronously, code that reads the preference straight after the write could see different timing, and I would want to know that before switching. I also need to look at cases 14, 16, 17 and 26, which handle a list and other ints in ways I haven't traced here. If they reach FormatUtils or another persistence helper, they should move too, so that no preference write in this writer is left behind.

Beyond this file, the sibling SettingWriter moves its writes for "arabizi", "calc", "learn", "inline_autofill" and the rest over the same way. Any remaining callers of FormatUtils.putBoolean, putInt or putString need a search. Once none are left, those methods can probably be dropped from FormatUtils, but only after the search confirms it.

A test should pin down what must not move. Each index writes its expected key with the expected type and value, using a fake or in-memory SharedPreferences. For cases 9 and 28, an input of 1 stores true and any other int stores false. An index past 28 falls into the default and writes "clip_confirm_clear". A null settings object throws before anything is written. And the state holder is notified after every write. With these checks in place, any dropped key or swapped putInt/putBoolean during the move would show up at once.